The achievement window builds its layout with one-letter cell calls such as o(), s(), r(), g() and q(), chained next to readable ones like padLeft() and left(). Nobody reading or reviewing the window can tell which side a padding applies to or what alignment is being set, and that makes layout fixes guesswork. Every such call in this window should use the standard, self-describing cell method names. The window's layout on screen must stay exactly as it is now: same padding values, same sides, same alignments, including the deliberately negative paddings.

The window lays out its quest rows, reward headers and the third-party buttons through table cells. Most chains mix normal scene2d cell methods (expand, fill, left, bottom, padLeft, size, space) with single-letter calls whose meaning is unclear from the name: o on the quest icon poster, s after padLeft on the awards label and in the scroll content defaults, r on each achievement row, on the Google icons and on the third-party button, and g followed by q on the Google icons. The code behaves correctly. The problem is only that a reader has to work out what each letter does before touching the layout.

To know what each letter means I rely on how they are used across the UI code being tidied in the same sweep. There, p with a negative half-label height goes with the comment about lifting a label over the top edge, so p is padTop. r pairs with the "2dp right padding" comment yet follows padLeft in a way that only makes sense as padBottom, and the ArenaCooldownPrompt layout reads consistently only with r as padBottom, s as padRight and q as padLeft. g sits where left() belongs in the icon-overhang chain, and a is size. The single-argument o call on the poster is then the uniform pad. With that mapping, every call in this window gets its readable name. The arguments, including UIHelper.dp values and computed expressions, stay exactly as they are.

I am not restructuring any chains, merging redundant calls or adjusting values, even where a chain looks odd. This is a naming cleanup, and behaviour has to stay byte-for-byte the same. That rules out a helper wrapper or a shorthand style. Doing the rename in one pass over this window and the other UI classes that share the pattern keeps the codebase consistent. Other one-letter uses elsewhere, such as the argument-less q() and d() still in ArenaCooldownPrompt, need their own look and are not part of this window.

The edge cases that matter are the negative and derived paddings. The third-party button uses a bottom padding of minus a quarter of its preferred height, so it overlaps the content above it, as the comment says. This has to become padBottom with the same negative expression. If it became padTop, the button would shift the wrong way. The Google Play and sign-in icons share a padd variable for their left padding and a 2dp bottom padding, and both buttons must be converted identically. The scroll content defaults already have space and padLeft of 5dp, and the s there has to become padRight so the rows stay symmetrically inset.

A test for this should pin the resolved cell values rather than method names. After building the window, the icon poster cell should have 6dp padding on all four sides, and each achievement row cell should have 4dp bottom padding. The third-party button cell should have bottom padding equal to minus a quarter of its preferred height, and the Google icon cells should be left-aligned with the expected left and bottom pads. A screenshot or layout comparison before and after would also catch any side that got swapped.